The PDF export preview presenter and the export callbacks and managers around it refer to the export manager's result and source types by `$`-joined names such as `IExportManager$ExportSource`, not through the interface. These references probably do not resolve against the types the export interface declares, so the export code does not build cleanly. Every reference should name the nested types of `IExportManager` in the normal way, and export behaviour should stay as it is.

In PDFExportPreviewPresenter, the imports, the static `getExportSource(PDFExportPreviewPresenter)` accessor, and the cast of the `surgeon$dispatch("3", ...)` result all use `IExportManager$ExportSource`. The anonymous callback's `onResult` takes an `IExportManager$ExportResultType`. ExportSource and ExportResultType are probably member types of `IExportManager`. If so, the `$` spelling is not a usable source reference, and the compiler looks for a top-level class with that literal name that is probably not there. The fix is to import and write `IExportManager.ExportSource` and `IExportManager.ExportResultType`. I could instead add top-level types named with a `$` to satisfy the old references, but that would spread an unclear naming form and split the types away from the interface that owns them.

The same spelling recurs across the export area. That includes ShareExportManager's field, builder setters and `IExportManager$ExportDataType.IMAGE` default, ExportResultCallback's field and constructor, and the `onResult` overrides in NoOpExportCallback and the PDF success, failure and plain callbacks. All of them need the same rename, or the build still breaks elsewhere. ShareExportManager also imports a `ConcurrentHashMap` from `j$.util.concurrent`, which should be `java.util.concurrent`. Parameter names such as `iExportManager$ExportResultType` are legal identifiers, so they can stay. The signatures must still match ExportCallback's `onResult`. No logic changes, so the key check is that the module compiles and existing export flows behave as before.